Calls into the logging helper across the codebase still use the older method names: logDebug, logError for exceptions, and logMessage. The Logger API is being renamed, so these call sites need to use the new names. Otherwise they will stop compiling, and the project will stay inconsistent.

In this class, both request methods fetch a server response through ServerClient.fetchData, pass the raw text to Logger.logDebug, then check for null and parse it quietly. The logging helper's method names are changing across the project. Debug output becomes Logger.debug, exception logging becomes Logger.logException and plain messages become Logger.log. So every caller has to follow, here and in the other request, service and sprite classes. I'm only renaming calls. I'm not reworking the logging or touching the null handling. That handling still logs before it checks for null, and it assigns userInfo = null but keeps going. That is worth a separate look, but it is outside this task.

The argument passed stays the same, so runtime behaviour only changes if the new debug method filters or formats output differently from the old one. That probably needs a check in the Logger class itself. There isn't much to unit test here. What matters is that the whole project compiles with no remaining references to logDebug, logError or logMessage, so that no old name is left behind.